The menu row model is called MenuItem2, a name that says nothing about what a row is and suggests a leftover second version. Anyone reading the menu and combo cart code has to guess its purpose. The type needs a clear, descriptive name, with identical behaviour.

ComboCartHelper builds menu rows for combo products by wrapping each selected MenuProduct in a MenuItem2 with model type 103 and id 0. The menu fragment also keeps its rows in a list of MenuItem2 and hands them to MenuSectionAdapter. The class is a generic row holder whose modelType picks the row kind, and a product row is only one of those kinds. The "2" suffix adds nothing. I am renaming the type to ProductItem in the same package and keeping the same constructor shape, so every call site only swaps the type name and import. Changing the arguments or splitting the class per row kind would be a far larger change.

I still need to check every other user of MenuItem2, such as adapters and view models, and move them all at once so nothing mixes the two names. The parcel field order must stay id, modelType, product, category, subCategory, jsondata. A round-trip parcel test should confirm that a product row keeps modelType 103 and its MenuProduct.